The bitmap loading and progress-dialog helpers in the doodle and base code are being reorganised, and the environment verification screen still points at the old locations. It must keep building and behave the same: show the captured photo from the app's cache by file name, and close the progress dialog through the shared base screen.

Right now `showImage` reads the photo through a loader nested inside `DoodleHelpers`. `dismissProgressDialog` forwards to `dismissLoadingDialog`. `DoodleHelpers` is becoming a flat object of crop, mask and colour operations, and file and Base64 loading moves to its own `BitmapLoader` object in the same doodle package. So the nested path goes away and this screen should call `BitmapLoader.loadBitmap(fileName)` directly. `BaseActivity` is being rewritten around a lazily created `progressDialog`, and `dismissLoadingDialog` probably no longer exists. Delegating to `super.dismissProgressDialog()` keeps dialog handling in one place instead of each screen touching the dialog itself. I still need to confirm that the base class declares an open `dismissProgressDialog` whose signature matches the contract's `IView`.

`loadBitmap` resolves the name against the cache directory and returns a non-null `Bitmap`, although `decodeFile` can return null for a missing file. The name passed in must therefore be the one `saveBitmap` produced. The aspect-ratio sizing in `showImage` stays as it is. `NewCameraPresenter` moves to the new loader too, and it now passes the spec info extra under the key "specInfo". Whether this screen reads that extra still needs a look, and other callers of the old loader need checking. A test should open the screen with a saved cache file, check that the image width scales from the fixed layout height, and check that dismissing closes the base dialog.